Robolectric tests that have the app load a picture through a URL connection see different results than a phone does. On Android, URLConnection.getContent() returns the response's InputStream. On the desktop JVM, image responses come back as an image producer instead. Tests of the edit flow need that call to match Android, so the pictures, logos and crops they check can be decoded. The simulated device should behave like this from the start.

Device.prepare() stands up a new phone for each test: the server, granted permissions, Play services, a GPS fix and a decodable congratulations sound. It then resets the request queues and the rest of the static state. What it leaves alone is how URLConnection.getContent() behaves. On the desktop JVM an image response comes back as an image producer, while Android has no content handlers and returns the InputStream. App code that reads a picture from a URL and expects a stream probably gets the wrong object under test. The camera edit tests are about to check a cropped logo taken from coloured JPEGs, so this matters now.

The fix is to install a ContentHandlerFactory whose handler returns connection.getInputStream(). URLConnection.setContentHandlerFactory can be called only once per JVM and throws on a second call. Device may also be loaded in several Robolectric sandboxes, which would make a static field unreliable. So I guard the call with a system property, since that lives in the JVM. The Javadoc on prepare() should mention this behaviour. The new test, where a tapped uploaded photo becomes the cropped logo, should show that the stream-based path works.